The app list screen loads installed apps on the IO scheduler and then writes the results into its public appItems list behind the adapter's back, with a separate manual notify. The search screen does the same with its own list. Refreshes should go through the adapter so the shown rows, appItems and the "Use …?" prompt for a tapped row always agree. The screens should also read the same way as the other activities, so a Robolectric test can start each one, search by keyword, pick a row and confirm the dialog like a user would.

Today AppListActivity wires appSource to a private loadApps method and appObserver to a private showApps method. loadApps queries activities through AppQuery, builds an AppItem per entry (label, package name, upper-cased first letter), keeps those whose label contains the keyword (both sides lower-cased) and sorts with AppItemComparator. showApps clears appItems, refills it and calls notifyDataSetChanged on the adapter. So the list is changed directly and the adapter is told afterwards. If the adapter keeps its own view of the data, for example a filtered copy, that view and appItems can drift apart. onItemPicked then reads activity.appItems.get(position) and may not match the row the user tapped.

I want every update to go through the adapter itself. SearchActivity is moving to adapter.clear() and adapter.add(), so ItemAdapter probably behaves like an ArrayAdapter that notifies on change. appObserver becomes adapter.clear() then adapter.addAll(items), and the explicit notify goes away. I still need to check that the adapter built in onCreate is backed by appItems. onItemPicked and the dispatch listeners still index appItems, so that list has to stay the adapter's backing store. Otherwise appItems would stay empty and get(position) would fail.

I am also folding loadApps and showApps into the lambdas for appSource and appObserver. The logic then sits next to the public fields the tests and listeners use, and there are no private helpers that only exist to be method references. The loading logic stays the same, except that Collections.sort becomes items.sort with the same comparator. I am dropping the @Override annotations and single-use imports and spelling out android.app.Activity, android.os.Bundle and ResolveInfo inline, to match what I'm doing in SearchActivity and TestActivity. The item prompt becomes "Use " + item + "?". AppItem.toString returns label, so the text is the same.

A few ordering points. The appSource lambda captures this inside a field initializer, and it runs only when subscribed, after construction. appObserver reads adapter when it is called, not when it is created. It runs on the main thread after onCreate has assigned the adapter, so a null adapter is not a risk as long as subscription happens after setContentView. I am moving pickCallback above the observable fields. It is still built in the constructor with (0, this), so nothing changes there. An empty keyword still matches every label.

The test should pin down the behaviour a user sees. It starts AppListActivity through the helper in AppTest and idles long enough for the IO work to post back. It checks that the ListView rows and appItems hold the same labels in sorted order. Then it opens the Search menu, enters a keyword in the CommAlertDialog and confirms. The list should shrink to the matching labels, compared case-insensitively. Tapping a row should open a dialog reading "Use <label>?" for that same row. The same flow is worth covering for SearchActivity: an empty search lists every widget name, and a keyword narrows it down.